When locations are loaded for the first time, a default location that was already set gets replaced by the first location in the result. The existing default should survive the first load. Later loads should still use the first location, and an empty result should clear the default.

In applyLocations I set defaultLocation.value to null before anything else. Then I repopulate zilaLocations, and for a non-empty result I choose the default. On the first-load path the code is meant to keep the current defaultLocation.value and fall back to result[0] only when nothing is set. Because the value was already cleared, that check always finds null, so the default always ends up as result[0]. The old comment even describes this outcome, which means the keep-existing branch is dead code.

I don't want to drop the preserve check, because it is the intended behaviour. The fix is to stop clearing up front and clear only when the result is empty, in a new else branch. That keeps the empty case as it is now, with the default null. The non-first path still assigns result[0], and the unit fetch for dataLevel still runs either way. I'll rewrite the comment to match. Tests should cover three cases: a first load with a preset default keeps it, a first load with no default picks result[0], and an empty result nulls the default.